When a news item with a click URL is tapped, the tracking ping is built from a request, listener and queue whose names are unclear. The code should read as an ordinary Volley string request, so the tap tracking is easy to follow and maintain, with no change in behaviour.

Today, tapping a news item that has a click URL opens the item's "url" through UrlOpener. It then builds an xn8 request with method 0, the clickUrl, an m27.b listener and a null error listener, and hands it to NetworkQueue.getInstance().addRequest. The listener's onResponse(Object) casts the response to String and passes it to onStringResponse. The ping's result is otherwise ignored. The request shape maps directly onto Volley's StringRequest and Response.Listener, so I'll use those names and add the imports.

I'll keep the raw Response.Listener rather than switch to Response.Listener<String>. That way the onResponse(Object) signature and the cast stay as they are. Method 0, the clickUrl and the null error listener also stay, so a failed ping is still silently dropped. Submission moves to RequestQueue.getInstance().add. I still need to check that this singleton exists with those methods and is imported or in scope here, because Volley's own RequestQueue has no getInstance. A test should pin down that one tap on an item with a click URL opens the item URL and queues exactly one GET to clickUrl.